The shared helper class that fragments use to get the app component, and that also holds device checks and JSON field readers, has cryptic class and method names. Readers cannot tell what a call does. I want it renamed for readability, with behaviour unchanged at every call site.

In CheckoutFragment.onAttach, the AppComponent comes from g_2.s(this) and is passed to ProfileFragmentFactory. The same call appears in the other fragments' onAttach and in the coreComponent extension. The helper class also has O, Q, z, E, F, B and y. Judging by their bodies and doc comments, these are a television check, a context-not-null check, the Settings.Secure.ANDROID_ID read, and required or optional JSON field getters. The single-letter names hide all of that. I am renaming the class to CommonHelpers and the methods after what they do, such as appComponent, isTelevision, androidId and getRequiredString. A wrapper or alias would leave two names for one thing, so I am doing a straight rename instead.

The class keeps its package, com.google.gson.internal, so imports change only in the class name. No bodies change. Q's doc comment should describe what it actually does: it returns true for any non-null context. Every caller must be updated, including the ones I am not editing directly, and any Java callers of the JSON getters still need a check. A compile of the whole project is the real test. Beyond that, a test should confirm that appComponent returns the same component as before and that the JSON getters still throw or return null as documented.